On the general leaderboard, the list index used to scroll to the signed-in player's own row is sometimes wrong. On the first page, a player ranked third should get index 2 but ends up shifted by the page size. On later pages the result depends on timing. The index must always equal the row's real place in the combined list, so the list scrolls to the right row.

Right now `assignPlayerPositions` adds the player's index within the new page to `this.players.value?.size`, which it reads when it runs. On the first page, the list has already been assigned when the job runs, so the size already includes the page and the index comes out too large by a whole page. On later pages the merged clone is published with `postValue`, which is asynchronous. The size read just after it can therefore be the old list or the new one. Reading shared LiveData to work out an offset is the cause.

I will have the caller pass the offset explicitly: 0 for the first page, and `currentPlayers.size` for later pages. That is exactly the size of the list before the merge, so the result no longer depends on when the posted value lands. The checks stay as they are: the position must be non-null and at most 1000, and the index is only set while `userListIndexPosition` is still null. The offset is now never null, so besides the checks on the position and `userListIndexPosition`, the only null checks left are on the user and the page. I will update the comment to match. A test should open the leaderboard with my row in third place, with the position cached, and expect index 2 once the first 20 rows load.